SerializedObserver in rx.observer2 still implements project-local Observer and Disposable types and validates its upstream through a local helper. Because of this it cannot plug into RxJava 3 sources or downstream observers. It should take part in the standard RxJava 3 observer protocol directly, the same as the sibling observers being moved over.

Today SerializedObserver implements streams.Observer and core.disposable.Disposable. In onSubscribe it calls Disposables.validate(upstream, value). If that accepts the value, it stores the value as upstream and passes itself to downstream.onSubscribe. Sibling classes such as SingleUseObserver and CallbackObserver are moving to io.reactivex.rxjava3 types. Unless this class moves too, it is the odd one out and cannot be handed to an RxJava 3 source.

I'll make the smallest change that works. I switch the imports to RxJava 3's Observer and Disposable and use DisposableHelper.validate from its internal package, rather than keeping a wrapper around the local helper. The validate call keeps the same argument order, upstream first and then value, and so should keep the same contract: reject a null value and dispose a second one. That still needs a check against the old helper. The rest of the class probably compiles unchanged, but its method signatures need a look. A test should pin down that the first onSubscribe reaches downstream exactly once, and that a second subscription is disposed and not forwarded.